The top-up voucher screen's camera launcher returns a value through an unclear project-local type, `l0_2`, from `app.core.types`. Other screens are already moving to the standard Kotlin library types. This one should do the same, so its return value is readable, interoperates cleanly with Kotlin callers and no longer depends on the opaque wrapper.

Right now `openCamera` builds an intent for `CameraActivity`, titles it, and starts it with request code 1001. It then returns `l0_2.a`, a singleton from `app.core.types` whose name says nothing. It works as a "no meaningful result" marker. That is what Kotlin's `Unit` is for, so I'll change the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and swap the import. This matches how other files are being updated: `e0_2.t` becomes `EmptyList.INSTANCE`, `p_2` becomes `Pair`, and the `rl` helpers become `CollectionsKt` or `MapsKt` calls. Keeping a private wrapper would leave this file the odd one out.

The camera launch, the request code and the result handling in `onActivityResult` stay the same. What I still need to check is every caller of `openCamera`. Anything that references it through a lambda or a function type probably expects `l0_2` and would fail to compile after the change. A quick check is that the fragment compiles and that tapping the scan control still opens the camera with request code 1001.